The paipan screen's click handlers, including the submit handler for the chart form, declare their state holders and callback contract with short, unclear type names and single-letter methods. This hides that they are ordinary Compose state and Kotlin no-argument lambdas, which makes the handlers hard to read, review and call from Compose code. The handlers should be typed as standard Compose mutable state, integer state and Kotlin function values, using the standard read, write, invoke and Unit vocabulary. Runtime behaviour must stay exactly as it is: the same guards, fallbacks, ordering and logout path.

The submit handler currently implements an interface named Z3.a_2 through a method a(). Its object-valued fields are typed O.p0_2, and its integer fields are typed O.m0_2, which are read with c() and written with k(). When it finishes it returns M3.r_2.a. The handler first checks chartData and returns straight away if it is null. Otherwise it checks AuthStore.isLoggedIn(). If the user is logged in, it resolves a display name, falling back to the chart state's getDefaultName() when the input is empty. It then copies either the saved start and end or the constructor defaults into startState and endState, depending on whether savedSelection holds a non-null value. It raises submittedFlag before launching the task. If the user is logged out, it calls the navigator's logout callback.

The problem is only the vocabulary. Judging by how they are used, these types are Compose's MutableState and MutableIntState, a no-argument function returning an object, and Kotlin's Unit. Callers in Compose code have to adapt to names that say nothing. I want each field and constructor parameter to use the real types: MutableState for chartData, inputText, chartState, displayName, savedSelection, submittedFlag, firstState and secondState, and MutableIntState for savedStart, startState, savedEnd and endState. The class should implement Function0 with invoke(). The int accessors become getIntValue() and setIntValue(), and both return paths yield Unit.INSTANCE. The local that reads savedSelection is currently typed O.q1_2, and only getValue() is called on it, so it can become the read-only Compose State type.

I could add a small adapter layer that wraps the existing types. That would leave two vocabularies in play, though, and give every handler an extra indirection. Renaming in place is smaller and matches the sibling handlers: the save action, the refresh action and the toggle action are getting the same treatment, so all the paipan actions end up with one shape. I am leaving k4.z_2 for the scope and the logout callback's a() alone for now. Their real identities are less clear, and guessing wrong would change behaviour.

Behaviour has to stay exactly as it is, and the order of operations matters more than the names. The null-chart path must still return before any login check or state write. A logged-out tap with chart data must still touch none of the state holders before it calls logout. The empty-string fallback for the display name and the non-null test on savedSelection keep their current meaning. So with savedSelection null, startState and endState still get defaultStart and defaultEnd. submittedFlag must still be set true before the task is launched.

Several things have to change along with this. The constructor call site that builds this handler must now pass real Compose state objects. LegacyScreenHelpersKt.setFlag receives submittedFlag, so its parameter type probably needs to accept MutableState; that still needs a look. The local result variable is declared as M3.r_2 and will now be assigned Unit.INSTANCE, so its declared type needs checking against Unit. Any code that invokes the handler through a() must switch to invoke().

Tests should pin down the three branches. With null chart data, invoke() returns Unit and leaves every state holder untouched. When the user is logged out, logout is called and no state changes. When the user is logged in, an empty input yields the default name and a non-empty input is kept. With savedSelection null the defaults land in startState and endState, and with it set the saved values are copied. submittedFlag must already be true when the launched task begins.